The reminder list screen imports its floating action button classes from a package other than the app's FAB library, and it calls an unclearly named `d()` method to close the action menu. It should use the standard `com.getbase.floatingactionbutton` classes and their readable API, so the menu closes after a delete.

Right now ReminderListFragment imports FloatingActionButton and FloatingActionsMenu from net.i2p.android.ext.floatingactionbutton. In the delete branch of the click handler it calls fabMenu.d() after deleteReminder(). The method name says nothing about what it does. The comment says it runs whether or not a reminder was selected, and that is the behaviour to keep. The same pattern shows up in the coping strategy fragments and in ReminderListAdapter, which also uses terse RecyclerView overrides. So this is a coordinated move to com.getbase.floatingactionbutton with its named methods. I'm not adding a wrapper. Moving to the real library keeps every screen consistent.

Here the fix is to switch both imports and replace d() with collapse(), since the other fragments now call collapse() after delete and share. The comment also has to name collapse(). The adapter opens the menu with expand(), so the two calls pair up. Still to check are the layout XML and the Gradle dependency, which probably need to point at the same package. A test should confirm the menu is collapsed after pressing delete, both with a reminder selected and without one.